In TenorStaggeredGridLayoutManager, both constructors force non-reversed layout through a call to an unclear method named B1(false). Nobody reading the class can tell what it does. The constructors should read clearly as turning off reverse layout, so the subclass stays easy to maintain.

Both constructors of TenorStaggeredGridLayoutManager call super first and then call B1(false). The comment says this call runs after super so that it applies on top of the attributes read from XML. The name B1 says nothing. Given that comment, and that the class extends StaggeredGridLayoutManager, it is probably the reverse-layout setter, so I want to call setReverseLayout(false) by name. The same cleanup is going on elsewhere: other files are replacing one-letter calls with getResponseCode, pauseRequests, getInsets, getNotificationChannel and so on.

I keep the call after super in both the XML constructor and the (spanCount, orientation) constructor, so the ordering the comment depends on still holds. I am not adding anything like checking the XML value first, because the goal is readability, not new behaviour. A small test would build the manager through each constructor, including one with XML that requests reverse layout, and check that getReverseLayout() returns false.